When a sign-up fails, the failure line goes into the logger's regular numbered daily file. It never reaches the login-error log that the app start zips and uploads. Failed logins and sign-ups should land in that login log so the start upload carries them.

Today `L.fileName` returns the BLE status name for kind 9 and a dated `yyyyMMddlog_<type>.txt` name for every other kind. A message logged as kind 10 therefore goes to a per-day file. The start job reads and uploads `l_error.txt` from the same log directory, so it never sees it. The fix is to map kind 10 to the fixed name `l_error.txt`, with no day prefix, since the uploader looks for exactly that name. I'm adding one more case to the existing ternary chain in `fileName`. I'm not moving the path logic into the uploader, because `file(msg, type)` already routes everything through `fileName`. The class comment gets updated too.

Because the name has no date, the file keeps growing across days. That is fine: the uploader only sends the last 700 lines, and it probably removes the file once the upload succeeds. I still need to confirm that the sign-up failure path actually logs with kind 10. The test should seed 749 lines and fail a `/user/registerV2` call with a 500. It should wait until the file reaches 750 lines, then assert that the uploaded zip entry starts with the expected tail.